The session state types have been unified, so the geolocation setup still points at the old session flow and the old logged-in type. It needs to follow the current session state again, so that geolocation starts for logged-in users whose location is ready.

Right now `prepareGeoLocation` combines `sessionManager.sessionStateFlow` with the location `state` and checks for a logged-in session using `session.LoggedIn`. When that check passes and `state.isLocationReady` is true, it calls `geolocationController.startVelveTecLicence()`. The session states now come from `app.auth.result`, where `LoggedOut` and `SessionState` already live, and the manager exposes them as `sessionState`. If this file keeps the old type, or keeps reading a flow that no longer emits it, the `is LoggedIn` check probably either fails to compile or quietly never matches. Geolocation would then never start.

I point `combine` at `sessionState` and import `LoggedIn2` under the alias `LoggedIn`. That way the body of the block stays exactly as it is, and this file matches how `ListenForSessionState`, `DeeplinkManager` and `MarqueeManager` handle the same move. Renaming every use to `LoggedIn2` would also work, but it touches more lines for no gain. Other places that still use `sessionStateFlow` or `session.LoggedIn` probably need the same update. A test should emit a logged-in session with the location ready and check that the start call happens. It should also check that a logged-out session does not trigger that call.